Empty-string checks across the app go through a project helper, `CharSequences.isEmpty`, instead of the Android framework's standard check. This affects the splash presenter, login and register flows, hometown pickers, user storage and more. We want every such check to use the platform's own null-or-empty test, so the codebase no longer depends on the separate helper for something the framework already provides, and each check still behaves as before.

In SplashPresenter, `CharSequences.isEmpty` is used in three places. In `loadSplashConfig` it checks the cached `sys_init_info` string and goes straight to main when the string is empty. In the success callback it picks between downloading ads fresh and comparing against the old info. When collecting local ad image paths, it skips paths that come back empty. Other files use the same helper. The goal is one consistent idiom: `android.text.TextUtils.isEmpty`, which treats both null and zero length as empty. That fits these callers, since `SpUtils.getString` and `AdImageUtils.getLocalImagePath` may well return null.

The swap is mechanical. I add the `android.text.TextUtils` import and replace each call, keeping the negations exactly as they are. The one semantic risk is if `CharSequences.isEmpty` ever treated whitespace as empty or handled null differently. I still need to look at its implementation before replacing it everywhere. CommonApplication imports `unnamed.CharSequences` explicitly, and that import has to go too. After all call sites move over, the helper may become unused. A test should confirm that an empty or missing `sys_init_info` still routes to `goToMain`, and that missing local images are still left out of the returned list.